The settings screen code, and some of the app-list screens and their adapters, are full of casts that do nothing. The results of findViewById and findPreference are cast explicitly even though both methods can already return the declared type. Several preference types are also written out with their full androidx.preference package name instead of being imported. This clutters the code, makes the IDE flag many redundant casts, and makes the binding methods harder to read. The wanted outcome is a cleanup with no change in behaviour: the same screens, preferences and listeners, written more plainly.

The settings fragment binds each preference the same way. It looks it up with findPreference and a string key, casts the result to the concrete type, then sets the checked state, summary or change listener. The activity fetches its Toolbar the same way, with an explicit cast on findViewById. Some bindings spell out the full type name: androidx.preference.CheckBoxPreference in bindIgnoreNotiPref, bindAccToastPref and bindWidgetPref, androidx.preference.Preference in the tile branch of bindActionPrefs, and androidx.preference.ListPreference in bindDarkThemePref. Others use the simple names that are already imported, such as CheckBoxPreference, SwitchPreference and PreferenceCategory. The result is inconsistent and noisy.

The casts are redundant because both lookups are generic in their return type. findViewById infers its type from the assignment target when the compile SDK is recent enough. findPreference in androidx.preference does the same from a certain library version on. I should confirm that the project's compile SDK and its preference dependency are both new enough. If the preference library were older, dropping the casts would simply not compile, so the build will show it. The fully qualified names are plain leftovers. CheckBoxPreference and Preference are already imported. ListPreference is not, so I add that import and use the simple name everywhere.

I considered keeping the casts and only adding imports. That would leave the IDE warnings in place and keep the two styles mixed. I also considered introducing a small typed helper around findPreference, but the library already gives that, so a helper would add a name for nothing. The smallest change is to let inference do the work: drop the cast, keep the declared local type, and use imported names.

Behaviour stays the same, and I want to be sure of that. With a generic return, the compiler still inserts a checked cast at the assignment. A key that maps to the wrong preference type still fails with a ClassCastException, just as it does now. A missing key still yields null and fails on the next call. In the two else branches of bindActionPrefs, findPreference is passed straight into removePreference. There the type is inferred as Preference, which is exactly what removePreference takes, so no target type is needed. The tile branch keeps its Preference local, and CustomPreferenceSwitch, SwitchPreference and ListPreference stay as declared types.

The same pattern appears outside this file. Both app-list activities cast the Toolbar and the FastScrollRecyclerView. Both list adapters cast the SwitchCompat, TextView and ImageView in their view holders. I clean those up at the same time so the codebase stays consistent. Their fields already carry the concrete types, so inference fills in the type. Afterwards it is worth a quick search for any remaining cast on findViewById or findPreference.

There is no new logic to cover, so the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a smoke test should open the settings screen and confirm every preference binds without an exception. On Nougat and later the tile entry should be clickable; below that it is removed. The home-button entry should behave the same, and toggling a checkbox or switch should still persist its value. In the app-list screens, the rows should still show names, icons and working switches.